The VAT dashboard screen no longer builds against the updated shared UI components: the search toolbar, the dialog parameters, the list divider decoration and the sticky-header layout manager have all changed their APIs. The screen should compile again and behave exactly as before: the restored search text, the dialog illustration, the dividers and the sticky headers.

Right now `DashboardVatsFragment` assigns `searchToolbar.text` directly when it restores the ViewModel's query. It passes `drawable` and `drawableHeight` to `SolberaDialogParameters`. It builds `SimpleDividerItemDecoration` with `dividerMarginStart`, `dividerMarginEnd` and `consumeLastElement`. It also gives `StickyHeadersLinearLayoutManager` an explicit `DashboardVatsAdapter` type argument. Those names probably no longer exist in the components. The toolbar takes the query through `setText`. The dialog calls the image `illu` with `illuMaxHeight`. The divider uses `paddingLeftInDp`, `paddingRightInDp` and `shouldDrawDividerAfterLastItem`. The layout manager takes no type argument. `DashboardFragment` needs the same layout-manager fix, and its `DashboardDataItem` construction also needs the new parameter names.

I only rename arguments, call `setText` and drop the type argument, and keep every value: the 140 height, the 10dp insets on both sides, a divider after the last item, and the query coming from `viewModel.searchQuery`. I don't add wrappers around the old names, because that would hide the new API. The comment about the manager being typed with the adapter class probably needs another look once the type argument is gone. I also need to check that `setText` accepts the query's type, including any nullability. Tests should check that reopening search shows the earlier text. They should also confirm that the dialog still shows its illustration capped at 140, and that the list draws dividers and sticky headers as before.